In the toolkit calculator, the R134a and R513A toggles in the refrigerant view never show which refrigerant is selected. Both look the same, so users can't tell whether they are looking at R134a or R513A results. The selected refrigerant's toggle should be highlighted in red and the other left transparent. The highlight should update whenever the calculation mode changes.

The method that updates visibility for the calculator views hides or shows `resistanceView` and `refrigerantView` based on `toolkitViewModel.mode`. R134a and R513A share the refrigerant view, and the method then picks a title string. Nothing in it touches the two toggles, `fieldToggleR134a` and `fieldToggleR513a`. Switching between the two refrigerants therefore leaves the view looking identical, apart from whatever values change. Because this method already runs on every mode switch, it is the natural place to also refresh the toggle state.

I'll add a small helper that checks whether the mode is `CalculationType.R513A` and tints each toggle's background. The selected one gets `R.color.mci_red` and the other `R.color.mci_transparent`, both resolved through `getThemeColor` with the toggle's own context. When the mode is Resistance, the refrigerant view is invisible anyway, and R134a would get the red tint. That is harmless, and it means the right default shows when the user switches back. One thing to check is whether the toggle backgrounds are shared drawables. `setTint` on a shared drawable could bleed across views, so they may need `mutate()`. A test should set each mode and assert which toggle carries the red tint.